The value and term classes throw and record error codes as bare numbers such as 2001, 2002, 2005, 1123 and 2000. Readers can't tell what each number means without looking it up, and the codes are easy to mistype. Each code should appear under a readable name instead, and the comments should refer to that name.

In QPolVal the constructor rejects a zero denominator with ValueException(2001), and getIntVal rejects a non-integer fraction with 2002. A comment in the constructor repeats the number. The same literals are spread through RatVal, PolVal, IntVal, Quot and Frac. Those files also use 2005 for an exponent that is too large, 2000 for "no runtime error", and 11xx syntax codes. The meaning lives only in people's heads. I want to switch to named constants held in one place, which is TE here. Each throw then says DIV_BY_ZERO or NOT_INT, and the comments use the same name.

The constants have to keep exactly the old numeric values. Probably other code catches these exceptions and maps the number to a message. So behaviour must not change at all, and only the spelling at each call site changes. A test should check that dividing by a zero polynomial still yields code 2001, and that getIntVal on a non-integer QPolVal still yields 2002.